The review screen and several other screens import their activity-start and status-bar helpers under opaque names such as `e.e.a.b.a_2` and `e.e.a.b.d_2`. That makes it hard to see what a call like `d_2.e(this, 0)` does, or which library it comes from. These references should point to the readable utility-library classes, an activity utility and a bar utility, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ReviewFlutterActivity` calls `d_2.e(this, 0)` and `d_2.e(this, true)` in `onFlutterViewCreated` to set up the status bar. It calls `a_2.startActivity(...)` in two places: once to open the result screen with the correct count, review flag and word list, and once for both "wordGameResult" and "review/wordGameResult" to open `ReviewCompletedActivity.createIntent(...)`. Those names say nothing about their purpose. The same opaque package is used in `RadioReadingActivity`, `ShareActivity` and `LearningFragment`, so this is a coordinated rename across the project and not a single-file fix. I will point the imports at `com.blankj.utilcode.util.ActivityUtils` and `com.blankj.utilcode.util.BarUtils`.

I am only changing the import and class names. The method names stay as they are, including `e`, `Cb` and `m`. I will not try to map them to other library methods, because that risks changing behaviour. The arguments and their order also stay identical, so the status-bar colour and the `true` flag remain the same. Either the real library classes have to expose these method names, or the classes that the renamed packages resolve to must keep them. That still needs a check when building.

The risk is compile errors rather than logic errors. A quick test should launch the review flow, confirm the transparent status bar, and confirm that both result method names still open `ReviewCompletedActivity`.